The invite-income tests repeat the same navigation in each test: sign in as a stored user, launch the app, wait for the current user to load, open the drawer, tap 合作, and let the screen settle. If that path changes, for example a new wait or a different drawer control, every copy has to be edited the same way, and a missed copy leaves one test on a stale path. I want that journey written once and reused by each test. The stubbed server responses and the assertions stay the same, and the tests should check exactly what they check now.

Both tests in this class do the same thing after building their `AppRun` from a JSON map of stubbed endpoints. They set the user token to "tok1", launch the launcher intent with a 7000 timeout, and wait until `CommonUtils.getCurrentUser()` is non-null. Then they open the drawer through `search_title_head` inside `home_viewpager`, run 500, click `view_company`, run 100, settle, and take `app.current()` as the income activity. The whole sequence is copied line for line between the two tests. Only the stubs and the checks that follow differ.

The cause is plain duplication. Nothing is broken, but the drawer route to 合作 is the fragile part of these tests. It depends on view ids, on two separate `app.run` pauses and on a settle. That is what will need tuning later, and it should live in one place.

The obvious first idea is a `@Before` method, but that does not fit. Each test passes its own JSON stubs to the `AppRun` constructor, and those responses must be in place before the launch. A shared setup would need the stubs up front, which means a per-test hook or parameters. A private helper is simpler. The test assigns `app` with its stubs and then calls the helper, which performs the sign-in and drawer steps and returns the resulting `app.current()`. I'll add a short comment saying it models a signed-in user opening 合作 from the drawer.

One constraint follows from this. The helper reads the `app` field, so each test must construct `app` before calling it. Both tests already do that as their first statement. I'll keep the helper free of assertions. The first test still checks that the returned activity is an `InviteIncomeActivity` itself, and the second goes straight to the recycler view. A navigation failure then shows up in whichever assertion the test makes first, not inside shared code. The token, the 7000 launch timeout, the user wait and the click-and-wait steps stay exactly as they are. Both tests used identical values, so merging them changes no timing.

Nothing outside this class needs to change for the refactor. Other files that change alongside it deal with bitmap saving and image decoding, not with this navigation, so I see no reason this refactor would interact with them.

The tests should still pin down the same behavior. The first test checks that the header reads "已邀请25人" from the stubbed `firstInviteesNum: 25` and that the other header fields and both friend tabs render. The second checks that the first-level list has one child in `income_detail_recyclerView` and that tapping `column_text2` switches to the second level, whose stub returns a null list. If both still pass unchanged after the extraction, the helper reproduces the old path correctly. A third test that needs the 合作 screen can then call the helper in one line.